Several tests each look up a FragmentPagerAdapter page in their own way. Each one flushes pending transactions on a fragment manager and then finds the fragment by the adapter's internal "android:switcher:" tag. The copies are easy to get out of step. The lookup should live in one shared place in the test base that the login, warehouse, shop-settings and order tests can use.

Four tests repeat the same two steps. LoginTest, WarehouseTest, ShopSettingsTest and OrderTest each call executePendingTransactions on a child or support FragmentManager. They then call findFragmentByTag with "android:switcher:" + pager id + ":" + position, which is the tag FragmentPagerAdapter gives its pages. I'll add a static helper to AppTestBase that takes the manager, the pager id and the index, flushes, and returns the fragment or null. It takes a manager and a raw id rather than a ViewPager. ShopSettingsTest only has the activity's support manager and R.id.viewpager, and the others pass vp.getId().

Returning null matters. LoginTest and OrderTest poll inside waitUntil until the page has been added. WarehouseTest dereferences the result right away, as it does today. OrderTest currently flushes the child manager and then the activity's manager. With the helper, the child flush happens after the activity flush, and that ordering probably doesn't matter. It still needs a check that the wait settles as before. No new test is needed beyond these tests still passing.